String helpers are spread across several overlapping utility classes, so the same concat, substring and emptiness operations are reached through different names. The tag-building calls in ModifyDeviceNameCallback should go through the one consolidated string utility, matching the rest of the codebase, so that duplicate helpers can eventually be retired.

ModifyDeviceNameCallback builds its log tag in two places. On failure it joins "a54" with "_onRequestFailure", and on success it joins "a54" with "_onRequestSuccess", both through StringHelper.concat. The tag is then passed to RequestGuard.isModifyNameRequestInvalid. Nothing is broken. The problem is that StringHelper duplicates concatenation that StringUtils2 already offers, and other classes are being moved onto StringUtils2 at the same time: DeviceItemAdapter and DeviceUpdateHandler for concat and buildUrl, and several builders for safeSubstring and isEmpty. Once nothing calls StringHelper, it can probably be dropped.

I only swap the receiver, so StringUtils2.concat is called with the same two arguments. I keep the call rather than inlining string concatenation, which keeps this file consistent with the others. The resulting tag has to match what StringHelper produced. That is worth checking, along with whether StringUtils2 is already imported or reachable here. A test should confirm that the guard receives "a54_onRequestFailure" on the failure path and "a54_onRequestSuccess" on the success path.